The result-handling code is full of explicit downcasts on values that the result and document APIs already return with a specific type. Every component, chart, table or string pulled out of a result gets cast again, and document parts fetched by class get cast to that same class. The casts add noise and compiler warnings, and they hide the real type information the APIs now carry. They should go away wherever the retrieved value is already of the declared type. The goal is cleaner, type-checked code with exactly the same runtime behaviour in export, display and report generation.

In ResultBuffer, each loop over lastResult reads an element by index and immediately casts it. getCharts() gets a cast to JFreeChart, getTables() to JTable, getComponents() to JComponent and getStrings() to String. This happens in the report section builder, the image/SVG export and the CSV export. Those casts made sense when the lists were raw. My understanding is that the result type now exposes typed lists, and the document's getPart now returns the requested class type. That needs confirming in the result class and the document class before I rely on it. If it holds, every one of these casts is redundant, and I can simply assign the element to the declared variable.

I am keeping the indexed for loops as they are rather than moving to enhanced for loops. The index feeds names such as "RESULTID_TABLE_" + i. Changing the iteration style would widen a change that should stay purely about types. The same logic holds for the other places that consume results and parts. ResultTaskComponent builds tabs from msg and calls setLastResult on the ResultBuffer part. raEventBase.initDependencies fetches CalcSettings. EventView passes CalcSettings and raEventBase parts into EventPanel. In each of these the cast should disappear and nothing else should change.

The main edge case is behavioural. A wrong-typed element used to fail with a ClassCastException at the explicit cast. With generics it would fail at the implicit checkcast instead, so behaviour is the same for well-typed data. If any caller still fills these lists through raw types, it should be tightened too, or the compiler will warn. A test should build a result holding one chart, table, component and string. It should then run the report and both export paths and check that the output and generated names are unchanged. Beyond that, a clean compile with no unchecked warnings in these files is the main check.